The QR scanner activity exposes its result bottom sheet (both the dialog and its view binding) as public properties. The only reason is so the scanner tests can reach into it. That leaks UI internals into the activity's public surface. We want those members kept private to the activity. The J16 scanner tests should still check the same things through the dialog as a user sees it: the scanned text shown, search opening the URL or a web search, and cancel dismissing the sheet.

Right now QRKodScannerActivity declares bottomSheetBinding and bottomSheetDialog as public lateinit properties. ScannerAndAppsTest reads them directly. It asserts bottomSheetDialog.isShowing, reads bottomSheetBinding.txtResult, and clicks btnSearch and btnCancel through the binding. I want both properties private. Once they are, these test accesses stop compiling, so the test has to change alongside the activity.

I'd rather not add a test-only accessor or mark the fields @VisibleForTesting. That keeps the coupling and only hides it. Robolectric already tracks dialogs, so after the scan and idle() I can take ShadowDialog.getLatestDialog() as the sheet. From there I find the views by id: R.id.txtResult as a TextView, and R.id.btnSearch and R.id.btnCancel as plain Views. This tests the sheet the way a user reaches it, not through the binding object. One assumption: the bottom sheet is probably the most recent dialog shown after a scan. If the activity ever shows another dialog first, getLatestDialog would return the wrong one, so that is worth keeping in mind. In the second test I fetch the sheet once and reuse it for both the search click and the cancel check.

The assertions should stay as they are. The URL scan shows "https://example.org" in txtResult, and search fires ACTION_VIEW with that URI. Plain text fires ACTION_WEB_SEARCH with SearchManager.QUERY set to "hello world". Cancel hides the sheet without finishing the activity. The activity only finishes when txtCancel is clicked.